The test helper for pull-to-refresh always waits for the reload to finish, so a test cannot check what the list shows between the pull and the reload, and it cannot pull several times within the refresh delay. Tests need both, for example to check that the old adapter holds no rows once it is told they went away, before the new table appears.

Today pullToRefresh in Screens reads the SwipeRefreshLayout's private mListener by reflection and calls onRefresh once. It then idles the main looper for 3000 ms and blocks in waitUntil until the RecyclerView has a different adapter. Because the wait sits inside the helper, a caller never gets control while the old adapter is still attached. It also cannot fire a second pull before the delay runs out, which is the case where a reload might be done twice.

I am splitting the helper. An overload takes a number of pulls, fires onRefresh that many times, idles the 3000 ms, and returns the adapter that was showing before, without waiting. The one-argument version keeps its old behaviour by calling the overload with one pull and then waiting for the adapter to change, so existing callers do not change. I return the adapter instead of a row snapshot so the test can ask that exact object for its item count. TablesTest will use it to assert that count is 0, then wait and compare the rows with those from before the pull. A later test can pass more than one pull.